The port-type dispatch that decides which ports get their targets refreshed compares against a bare literal `2` for iSCSI. The same literals are scattered across the service classes. Readers must know the numbering to follow the code. Port types should be referenced by shared, named values so the meaning is obvious and consistent everywhere.

In UIServiceImpl, the switch on `portInitiator.getType()` sends only type 2 to `refreshTargets(portInitiator.getPortWWNOrMACAddress())`. Every other type falls to `default`, and the comment explains that FCoE mappings are left alone. The literal carries the meaning by itself, while ServiceAPI and ServiceImpl repeat 0, 1 and 2 for NIC, FCoE and iSCSI. I want all of them to read from one place, so I am switching this label to `CNUConstants.PORT_TYPE_ISCSI` alongside the matching edits in those classes, rather than adding a local constant or an enum, which would mean changing what `getType()` returns.

A Java `case` label must be a compile-time constant, so `PORT_TYPE_ISCSI` has to be a `static final int` initialised with a constant expression. Its value must be exactly 2, or iSCSI ports would silently stop being refreshed. That value and declaration are what I need to check in CNUConstants. The existing comment still says "type 2", which stays accurate. A test should pin down that an iSCSI-typed initiator still triggers `refreshTargets` and an FCoE-typed one does not.